The profile settings screen, along with the other settings screens, is hard to read and maintain. Its injected presenter has an opaque type, MembersTarget, and it calls `a(...)` to look up the fragment. Analytics calls are spread across several differently named tracker methods. The screen should inject a presenter type named for the profile screen, use readable framework calls, and log through one consistent analytics method. Its behaviour must not change.

In `onCreate`, SettingProfileActivity injects a field typed `MembersTarget` and logs "Settings_Profile" through `track`. It then calls `getSupportFragmentManager().a(R.id.content)` to get the existing fragment, and it builds a new `SettingProfileFragment` only when that lookup returns null. The comment depends on exactly that: a recreated activity keeps its fragment and that fragment's original arguments. So whatever replaces `a` has to be the by-id lookup on the content container. `findFragmentById(R.id.content)` is the obvious choice, and I'll keep the null check untouched. I'll change the presenter field to `SettingProfilePresenter`, the type that `ProviderModule.providePresenter()` now returns, and import that type in place of `MembersTarget`.

The other settings screens call `trackScreen` or `logScreen` on AnalyticsTracker. I'll converge all of them on `logEvent` and keep the event names as they are. Where each call sits still needs a careful look: some run on resume and this one runs in `onCreate`, so view counts differ between screens and that must not shift. A test should show that a recreated activity reuses the existing fragment rather than adding a second one, and that "Settings_Profile" is logged once per create.